When the full-picture screen is opened on a specific picture, every later page load keeps jumping back to that picture and does a refresh. Only the first page shown should select the initial picture. After that, paging should leave the user's position alone.

On a fresh launch, mInitialId is read from the EXTRA_INITIAL_ID intent extra. The existing comment says it is never cleared in this class, so every page load while it is set uses REFRESH and re-selects that picture. In the block that positions the pager, once imageAdapterPosition is found and setCurrentItem is called, only mSavedPictureId is reset to null. The initial id stays set, and each later load snaps the user back to the first picture. That is the bug.

The fix is to clear mInitialId right next to mSavedPictureId. That block is where the first page has actually been shown, and both ids serve the same one-shot purpose. Clearing it earlier, when it is read in onCreate, would be wrong: the first load still needs it to choose REFRESH and find the picture. I'll also update the comment about the initial id so it no longer says the field is never cleared. A test should open the screen with an initial id, check that the first load selects that picture, and check that a later page load neither refreshes nor moves the current item.